In the grouped order list adapter, the field holding the indices of the month separator rows is simply called "set". The name says nothing about what it holds. Readers have to trace addSeparatorItem and getItemViewType to learn that it stores positions of header rows. The field should have a name that states its purpose, and the class comment and method comments that mention it should match. Behaviour must stay exactly the same.

WaitServiceAdapter keeps one flat data list that mixes order rows and month header rows. A TreeSet<Integer> named set records which indices in that list are headers. addSeparatorItem appends a JsonMap with a "time" entry, but only when monthList does not already contain the label, and then adds data.size() - 1 to the set. getItemViewType returns TYPE_SEPARATOR when the set contains the position and TYPE_ITEM otherwise. clearDate empties data, monthList and the set together. The logic is fine. The trouble is that "set" names the container type rather than its meaning, and it sits beside other collections such as monthList and data.

I'll rename the field to separatorPositions. I'm keeping the TreeSet type, the visibility and the initialiser as they are. This is a readability change, so I'm not switching to a HashSet or folding the flag into each JsonMap. Those would be separate changes with their own risks. The class Javadoc and the addSeparatorItem comment both mention "set" by name, so they need to follow the rename. I also need to check every use inside the class: the clear, the add and the contains call.

The field is private, so nothing outside the class should be referring to it. It's still worth a quick search for reflection or string-based access. No test needs to change behaviour. An existing check, or a simple new one, should confirm that after two addSeparatorItem calls with distinct labels, with items in between, getItemViewType reports separators at exactly those indices. It should also confirm that a repeated label adds no row and that clearDate resets everything.